Links that point at the login and sign-up screens do nothing today, while the reset-password link already works. Anyone following an account link (for example "comicsapp://comics.example/login") should land directly on the matching screen instead of getting nothing or only the app's start screen.

In the nav graph registrar, ResetPasswordInputRoute is registered with deepLinks = DeepLinks.of(ResetPasswordInputRoute::class). LoginRoute and CreateUserAccountRoute are registered through plain composable calls with no deep links, so an ACTION_VIEW intent for the login or signup URI matches no destination. ChangePasswordRoute and CoreScreen.ChangeEmailAddress also have no deep links, and I keep it that way. The fix is to pass the same DeepLinks.of helper to the two account routes. That keeps the URI derivation in one place instead of hand-writing paths. The login route reads backToMyPage from its saved state, so a deep link that carries no argument probably falls back to the route's default. That needs a look.

For the test, I launch the app with an ACTION_VIEW intent for the login URI and wait for "Forgot your password?" to confirm the login screen opens. For signup, asserting that the nav graph hasDeepLink for the signup URI is enough.